The operation state types controller calls its collaborators by names they do not answer to: the notifier, the enum model, the authentication and demo controllers, the enum service, the response model and the HTTP status constants. Because of that it cannot be built or run together with the rest of the app, and the sibling controllers are in the same state. Operation state types need to load again in both demo and live mode, with the same notifications, failure messages and session-expiry handling as before, so the screens that show them keep working.

This controller keeps a list of enum models for operation state types. It can look up a description by identifier, falling back to "Available", or return the whole model. It lets listeners bind to a notifier and loads the types through a resumable sub. In demo mode that sub answers at once from the enum service. Otherwise it waits on "complete" for a request that is keyed by the enum name "OperationStateTypes" and the current token. It then closes the loading notice and checks the response code in order: OK, then UNDEFINED, then UNAUTHORIZED, then anything else.

Every outward call uses camelCase names, such as notifyChanged, getIdentifier, registerListener, isEnabled, getToken, getCode and handleSessionExpired, plus constants like httputils.OK. The members this code is meant to reach follow the lowercase underscore-prefixed convention used across the generated classes. So _notifychanged, _getidentifier, _getcode, _ok and the rest are what probably exist, and the camelCase calls point at nothing. The enum service is worse than a casing mismatch. loadSampleOperationStateTypes and loadOperationStateTypes correspond to _getoperationstatetypes for the synchronous demo path and _getenumsbyenumname for the live request, which takes the enum name and token. I still need to confirm those two against the enum service itself.

I could add camelCase aliases on each collaborator instead, but that would double their surface for no gain. The related controllers for locations, room cleaning and operations are being brought onto the same underscore names, so the consistent fix is to change the call sites here. I keep every access path as it is, including the bare httputils reference and parent._hotelproapi._enumservice, and change only the member names. This is meant to be a pure rename. The state machine order, the states 5 and 17 around WaitFor, and the messages all stay untouched.

The behaviour worth protecting is subtle in places. On OK the data is cast straight to java.util.List, so a wrong payload still throws. UNDEFINED clears the list through _refreshstatetypes and shows the connectivity message. UNAUTHORIZED clears the list before calling the session-expiry handler, so no stale types survive logout, and it shows no failure notice. Any other code clears the list and passes the response data itself to the failure notifier. The loading notice is closed in state 6 before any of these checks, so it ends on every path. Comparisons on identifiers stay as ==, matching the current lookup code.

Beyond this file, the notifier, demo and authentication controllers, the enum model, the response model, the HTTP utilities and the enum service all need a check that they expose exactly these names and signatures. In particular, _getenumsbyenumname must accept a string and a token, and _notifyfailure must accept whatever _getdata returns. The remaining controllers not yet touched probably need the same treatment before the project builds as a whole.

A test should drive the loader in demo mode and confirm the list is populated and listeners receive it. It should then feed responses with OK, UNDEFINED, UNAUTHORIZED and some other code, asserting the return value, the cleared list, the exact failure text or session-expiry call, and that the finished notice always fires. It should also pin that binding a listener pushes the current list immediately, and that looking up an unknown identifier yields "Available".